Role data-rule permissions from the new model disappear. The value built for each role omits the property entity number, so the reader that expects five parts drops every rule. The built values need to carry the property entity number so that these rules load again.

Inside PermRoleHelper, the loop over the result set builds a value for roleAppEntPropDrIdMap keyed by roleid. The value has four parts: appid, entitynum, propkey and dataruleid. The query already selects propentnum, but the value never uses it. getNewDrPrPermSetMap, the reader, splits on "|" and expects five parts, so every value fails its check and all new-model data rules are dropped without any warning. The fix that touches the least is to put rs.getString("propentnum") between propkey and dataruleid. Loosening the reader to accept four parts would lose the property entity, which it probably needs. I also update the format comment.

There are edge cases. A NULL propentnum turns into the string "null", so I should check how the reader handles that. dataruleid still reads as 0 when NULL. The test should set up a role with a new-model rule and assert that the reader returns it, property entity number included.